Several view models build UI messages with constructor argument names that the shared message class does not accept (resId, message, text, type, and others), so the build fails. Every screen should compile again and show its error messages, including ones that carry an error's own text.

In AlsaTixViewModel, the AQI flow builds a Message with resId in three places: on ListResource.Error, on a timeout or network failure in catch, and on any other exception. Message's constructor only has id and stringId. type is a read-only getter, not a parameter, so resId does not resolve. I am passing the same StringIds values as stringId instead. I am not adding a resId alias to Message, because the other view models use yet more names (message, text, type, themeId/messageRes, userMessage). One constructor vocabulary is better than a growing list of aliases.

Some callers have no string resource, only text: a throwable's message or result.message. For those I am adding a nullable free-text field to Message, and the UI falls back to it when stringId is unset. Here the behaviour should stay the same: each failure appends one entry and sets isLoading to false. A test should check that a TimeoutCancellationException or NetworkException appends networkError, any other exception appends unknownError, and repeated errors add up to multiple entries.